The logs screen's class carries local variables with meaningless suffixed names: requestx and volleySingletonx in the fetch method, and actionBar6, wrapper6, options6, wrapperx4 and visibleFlagsx4 in onCreate. The names say nothing about what each value is, and the two separate toolbar display-option updates are hard to tell apart. I want these locals renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour has to stay exactly the same: the same request, the same retry timeout, the same queue setup and the same display-option bits.

In the fetch method, the code builds a JsonRequest named requestx from the URL, a VolleySingleton listener and a LogsErrorListener. It sets the request's retryPolicy to a RequestRetryPolicy of 10000. It then takes the VolleySingleton instance as volleySingletonx, creates its requestQueue through AppUtils.getRequestQueue when the queue is null, and adds the request to it. In onCreate, it reads the action bar into actionBar6, casts mDecorToolbar to ToolbarWidgetWrapper, sets mDisplayHomeAsUpSet, and applies a display-options value that ORs in bit 4. After that it takes the wrapper again as wrapperx4 and ORs in bit 2. Nothing is wrong at runtime. The problem is only that the suffixes x, 6 and x4 carry no meaning and make the two option updates look unrelated or accidental.

I'll rename requestx to request, volleySingletonx to volleySingleton, actionBar6 to actionBar, wrapper6 to wrapper and options6 to options. The second block gets homeWrapper and homeFlags so that it stands apart from the first wrapper and visibleFlags. I could fold both option updates into one wrapper and one computation. That would change how many calls go to setDisplayOptions and which mDisplayOpts value the second one reads, so I keep both blocks exactly as they are. I also leave the odd-looking expressions alone: 4 & 4, 2 & 2, and the mask-then-recombine with 0x00000008, which returns visibleFlags unchanged. Simplifying them is a separate concern and should not ride along with a rename.

The one thing to check is collisions. The second block already uses different names from the first, so giving them distinct new names avoids shadowing visibleFlags or wrapper in the same method scope. The local volleySingleton must not clash with a field of the same name in this class, and it probably doesn't. Also, VolleySingleton.context is a static reference to the class and must stay as it is. No other file refers to these locals.

Since this is a pure rename, the main check is that the class compiles. If there is a test, it should confirm that fetching still adds one request with a 10000 retry policy to the queue. It should also confirm that after onCreate the toolbar display options include bits 4 and 2, with home-as-up marked as set.